The shared activity base class has renamed its lifecycle hooks. View setup, listener wiring, data loading and message handling now go through new entry points, and the toast helper is now called ToastUtils. The video edit screen still overrides the old names and imports the old toast helper and a local Subscribe annotation, so it no longer builds against the base class. It needs to follow the new hooks and helpers so that it builds again and behaves as before: fullscreen preview, thumbnails, duration and storage checks, toasts, and event bus delivery.

VideoEditActivity extends SXBaseActivity and overrides initView, initListeners, initData and handleMessage. It also marks initBeforeView and initExtra with @Override. The base class has moved on. The sibling screens I'm updating at the same time now override setupContent, bindListeners and loadData. Message handling goes through dispatchMessage2, whose name is unclear, but it is the hook the base class now exposes. With the old names, the @Override annotations fail to compile. Even without them, nothing would call these methods, so the screen would never go fullscreen, bind its preview listeners or read its intent extras.

The mapping is mostly one to one. initView's body, which sets FLAG_FULLSCREEN and builds the preview, moves into setupContent. initListeners becomes bindListeners and initData becomes loadData, both with their bodies unchanged. handleMessage becomes dispatchMessage2 and keeps its call to super, so the base class still sees every message before the switch on message.what adds a thumbnail for case 0. initBeforeView and initExtra no longer match anything in the base class, so I drop their @Override and leave them as plain empty methods. I'm not deleting them, because I'd first want to check whether anything else in the project still calls them.

One choice needs care. The old initView called super.initView(). Other migrated screens replace that call with initTopNavigation() to get the title bar buttons. This screen is fullscreen and never touches title views, so I don't call initTopNavigation, and setupContent does not call super. That follows BaseRecordPreviewActivity, which overrides setupContent without calling super. Still, I should check that the base setupContent does nothing this screen relied on.

The toast helper rename is mechanical. Every ToastUtil.show becomes ToastUtils.show with the same arguments. That covers the missing-source message, the under-3000 ms duration message, the transcoding failure message and the storage message shown when available space is below 100.0. The Subscribe import also needs fixing. The file imports ThreadMode from org.greenrobot.eventbus but Subscribe from a local package. EventBusHelper.getDefault().register(this) probably goes through greenrobot's EventBus, which only finds methods carrying its own @Subscribe. With the mismatched annotation, registration could fail at runtime or the handlers could be silently skipped. Switching to org.greenrobot.eventbus.Subscribe makes this screen match EventRecorderActivity.

No other code in the file needs to change. The rest of the class, including onPrepared, the cover loading callback and checkAvailableStorage, stays as it is apart from the toast call sites.

For verification, the screen should compile against the new base class with no leftover references to the old hook names. A test should confirm that opening the screen runs setupContent, then bindListeners, then loadData, so that the fullscreen flag is set and orientation and topic are read from the intent. A clip shorter than 3000 ms should show the too-short toast and finish, and a missing source file should do the same with its own toast. A message with what 0 should reach addThumbnail. A posted event should actually be delivered to the subscriber methods after registration.